MyServiceActivity creates an AsyncTaskManager2 instance as a protected field, sockMngObj, and imports that class. The field appears unused, so the activity carries dead state and an extra dependency. The goal is to remove that leftover so the activity is leaner and easier to read, with behaviour unchanged.

MyServiceActivity declares a protected field sockMngObj and initializes it with a new AsyncTaskManager2 when the activity is constructed. The class also imports AsyncTaskManager2 for that field. The activity does its network calls elsewhere, probably through AsyncTaskPost, which it also imports, so the manager object looks like a leftover that is built every time and never used. SingleHosAutoHomeActivity has the same pattern with the older AsyncTaskManager, so I am cleaning both up together.

Before I delete the field, I need to search the project for any use of sockMngObj. That means the body of this class, any subclass and any class in the same package, since the field is protected and any of them could reach it. If nothing refers to it, I remove the field and then the import that is no longer needed. I am not deleting the AsyncTaskManager2 class itself, because other code may still use it. A successful compile shows that no caller relied on the field. A quick manual run of the screen's main actions should show that behaviour is unchanged.